The board code keeps several duplicate pieces of state and a helper alias that nothing needs. Closing a popup clears a flag that does not actually hold the board, which is misleading. I want one clear source of truth for each value, so readers and future edits are not confused about what gates input.

In the popup touch listener, both close paths set `state.screen.state.helpActive = false`. The comment on `LevelState.helpActive` says the board is really held by `animating`, and that the panel's `hide()` clears it. So the flag the listener clears is probably a no-op, and the intent is hidden. I'll have both paths clear `animating` directly. The second path only resets tile appearance and clears focus, and I can't see that it calls `hide()`, so clearing `animating` there probably matters. Then `helpActive` can go. The same goes for `message`, which the comment on `mode` calls the same value as `mode`.

`BoardBuilder.tileAt` just forwards to `findImageAt`, so callers in this listener and in `BoardTouchListener` should call `findImageAt` and the alias can be deleted. `bottomRow` and `topRow` only mirror `lastRow` and `firstRow`. Other readers of these names still need a search. A test should pin down that after either popup close path, `animating` is false and board touches are accepted again.